The reader has two problems with opening and paging books. A book whose path has a dot in a folder name but none in the file name, such as "my.books/book0", fails to open. Pages can also show wrong text. This happens when a read ends partway through a paragraph before the page is full, and near the end of a book where less text remains than the read buffer holds. Text can repeat, or stale characters can appear. Each page should hold exactly the book's next run of text, once and in order.

Today getbookname takes the substring from just after the last "/" up to the last "." in the whole path. For "my.books/book0" the last "." comes before the last "/". The end index is then smaller than the start, and substring throws, so the activity cannot open that book. The fix is to cut the file name after the last "/" first. Only if that name contains a "." do I strip from its last dot. A path with no "/" still comes back whole. The reader probably saves its place in the "MySetting" preferences under the book name. So a test can open that path, turn a page, and check that a "book0" key exists. That proves the activity opened and derived the right name.

In PageText, buff is built with new String(m_data), which decodes the whole array and not just the numLoad bytes actually read. Near the end of the file, leftover bytes from an earlier read end up in the page. When the buffer holds no newline, paragraph takes all of buff, but buff is not cleared. If the page is not yet full, the loop can take the same text again. I will decode only numLoad bytes and empty buff after it is used as the last paragraph. That is better than extra bookkeeping inside the loop.

The page test builds its own PageText at screen size with the current font size and points it at the bundled book. It checks two starts: 330, where the buffer ends inside a paragraph, and twenty characters before the end. For each, the joined lines must be non-empty and match the book exactly from that offset. Using the start as a character index probably relies on the book being single-byte text. Separately, a font size of 0 from the slider would make PageText divide by zero, so that value is clamped to at least 1.